Several order-list fragments are cluttered with local variables that are assigned and never read, plus an import that is then unused. They trigger IDE and lint warnings and make the click and dialog handlers harder to follow. The dead declarations should go, and nothing the screens do should change.

In the print order list fragment, the item click handler reads `item.getOrderId()` into `orderIds`, and nothing after that uses it. In the payment dialog setup, a `DecimalFormat df` is created, but the amounts are formatted through `YDPStringUtils.toDoubleBitNew`, so `df` is never used. Once it is gone, the `java.text.DecimalFormat` import has no remaining reference and can go too. The same cleanup applies elsewhere: unused `orderType` and `allowanceType` locals in the not-arrived and not-received fragments, and an empty `activityList` in the upload-fail delete case.

I am only deleting these declarations. I am not reworking the surrounding bare getter calls such as `item.getSenderDistance()`. The getters I remove are plain reads with no side effects that anything depends on, so behaviour stays the same. I also leave the `ArrayList` and `List` imports alone, because other code in these files probably still uses them. No new test is needed. The check is that the project compiles and the click and payment dialog flows behave as they did before.